The weekly calendar view and the recurrence expansion compare Joda day-of-week values against bare integers such as 1 for Monday and 7 for Sunday, and they multiply week limits by a literal 7. A reader has to remember Joda's numbering, and the Monday-first convention is easy to get wrong when editing the row highlighting or the week-start logic. Please make these day-of-week and days-per-week values self-describing, so each comparison clearly names the weekday it means. Nothing visible should change: the same row is highlighted, weeks start on the same Sunday, and recurrences produce the same number of copies.

In the week view, the code finds the start of the week by checking whether `dt.getDayOfWeek()` equals 7. If it does, the day is kept as the week start. Otherwise it steps back `dt.getDayOfWeek()` days to the previous Sunday. Further down, each weekday row (`sundayRow`, `mondayRow`, up to `saturdayRow`) is painted white when `dt`'s weekday matches a literal from 7 and 1 through 6. Otherwise the row gets one of the two alternating greys, `0xFFE6E6E6` or `0xFFCFCFCF`. The DAILY and weekday recurrence loops in the DAO run `i` from 1 up to `recurrence.getWeekLimit() * 7`. The nearby weekday check in the DAO already uses `DateTimeConstants.SATURDAY`.

Nothing is broken. The problem is how easy the code is to read and to edit. The integers only make sense if you know Joda numbers Monday as 1 and Sunday as 7. That is the opposite of the Sunday-first numbering in `java.util.Calendar`. Seven near-identical blocks with bare digits make it easy to swap a value or copy the wrong one. Joda's `DateTimeConstants` already names each weekday and `DAYS_PER_WEEK`, and the DAO uses that class, so the fix is to use those names in every comparison and in the loop bound. The constants have the same values as the literals, so behaviour stays the same.

I considered a bigger cleanup that the repetition invites: putting the seven rows in an array indexed by day of week, or using a switch. That would cut down the duplication, but it changes the shape of the view code and the order in which click listeners are set. That is more than this task needs. I also keep `dt.minusDays(dt.getDayOfWeek())` as it is. There the weekday number is used in arithmetic, not compared against a named day, and the existing comment already explains why subtracting it lands on Sunday. I leave the existing comments about Joda's numbering alone too, since they are still true.

Other things to check. The week-view file probably needs an import of `org.joda.time.DateTimeConstants` if it doesn't already have one. Other files change along with these, so I should search the rest of the project for remaining `getDayOfWeek() == n` comparisons or `* 7` week arithmetic and treat them the same way. Sunday is the special case to get right. It must stay its own week start, not be moved back seven days. Naming it `DateTimeConstants.SUNDAY` makes that branch's purpose obvious.

Tests should pin down that nothing visible changes. Computing the week start from a Wednesday should give the previous Sunday, and from a Sunday it should give the same date. For each weekday, exactly the matching row should be white, and the other rows should keep their fixed greys. For recurrences, a DAILY item with a week limit of 2 should still produce 14 copies on days +1 through +14. The weekday recurrence should still count `i` in calendar days and skip Saturdays and Sundays inside the range.